The chat replay request in ChatFragment no longer matches the network request builder. The builder's fluent method names have been renamed, so this code no longer compiles. The request needs to use the current builder API so replay chat loading keeps working.

ChatFragment builds its replay chat request through NetRequest.builder(). It passes roomid and time_pos, then chains success, error and failure callbacks before calling build().execute(). NetRequestBuilder now uses plain fluent names: url, params, successListener, errorListener, failureCallback, file and context. The other call sites, such as getRoomInfo in LiveMainActivity, end with build().get(). So the callback setters here have to become successListener, errorListener and failureCallback, and the terminal call becomes get() instead of execute(). url and params already match and can stay as they are.

The callback bodies stay the same. On error or failure, the requested second is still removed from alreadyRquestChatDic, so it can be fetched again. I am only renaming calls, so there is no new edge case to handle. I should still confirm that get() issues the request the same way execute() did, and search the project for any other callers using the old names. A check should confirm that a chat fetch still hits /replay/chat, and that a failed request clears its entry from the dictionary.